When the rate service answers but the reply has no rate for the chosen currency (for example an empty JSON object), the cost screen does not handle it the way a failed request is handled. The user should get the same "Ошибка, проверьте интернет" toast and keep the current price. The tests should also cover both a reply without a rate and an unreachable service within one scenario.

Right now the currency test only covers an unreachable service. It starts `RateServer`, reads its port, stops it, and points `rate.service.url` at the dead port. It then expects the "Ошибка, проверьте интернет" toast and `final_price` to stay "1200". Nothing checks a reply that arrives but has no "RUB_<currency>" key. In that case `JSONObject.getDouble` throws `JSONException` inside the response listener, and probably nothing catches it. I can't use `RateServer` for this, because it most likely returns a proper rate and I need full control of the body. So I start a plain `HttpServer` on an ephemeral port on 127.0.0.1 that answers every path with status 200 and the two-byte body "{}".

The test then picks EUR and waits for the error toast, which the listener needs to show on `JSONException`. Next it stops the server and calls `ShadowToast.reset()`. Without the reset, the second wait would pass straight away on the old toast. It then picks USD, which must differ from EUR so the spinner actually fires a new selection, and this time the request fails to connect. It waits for the same toast again and asserts the price is still "1200". That shows that neither a reply without a rate nor a later failed request changes the coefficient. I'm renaming the test to name both cases.